The factory and loader names in GameHelpers are vague. They are called loadSavedRecord, loadSavedEntity, createEntity and createObject, and nothing tells a caller which one gives a hero and which gives an enemy. Callers in MapScreen, the game states, the hero select screen and the tests read poorly because of this. The names should say hero or enemy so each call site reads correctly.

GameHelpers has four helpers with generic names. loadSavedRecord reads record 3 and returns a PartyMember hero. loadSavedEntity reads record 9 and returns a Monster. createEntity(id, type) picks a Monster subclass by type. createObject(id) returns the hero for id 0, 1 or 2. Their doc comments already say "hero" and "enemy", but the names don't, so in MapScreen, `player = GameHelpers.loadSavedRecord()` and `currentUnit = GameHelpers.createEntity(...)` hide what comes back. I'll rename them to loadSavedHero, loadSavedEnemy, createEnemy and createHero, matching the return types and the comments.

This is a pure rename with no change in behaviour. Record numbers, byte offsets and the type switch stay as they are. Every caller has to move with it: MapScreen, GameState, AltGameState, HeroSelectScreen, and the test helpers and tests in MidletRun, NewGameTest, BattleTest and BattleUnitsTest. Those tests already check that the saved hero and enemy load into their own classes, so if they still compile and pass, the rename is complete. I should still search for any other callers.